The test `pickedPhotoOpensCropShowingIt` builds its sample photo in a JVM temp file, which sits outside the Robolectric app's own storage. The picked image should live where the app would really find files. That keeps the test realistic and stable across environments.

Right now the test makes its photo with `File.createTempFile("photo", ".jpg")`. That puts it in the host JVM's temp directory, which is unrelated to the simulated application's sandbox. It also leaves a stray file behind. The Uri handed to `Start_Activity` then points at a path the Robolectric app never owns. If the code down the line (the crop screen, or whatever resolves `SelectedImage.selectedUri`) reads or checks that path, the behaviour can depend on the machine. I want the photo to be created under `RuntimeEnvironment.getApplication().getCacheDir()` with a fixed name, "photo.jpg". That path is inside the app's cache and is reset per test.

I stay with the existing `MyCreationTest.picture` helper for writing the image and only change where it writes. A fixed name is fine because each Robolectric test probably gets a fresh environment. The assertion that `SelectedImage.selectedUri` equals the picked Uri still holds, since both come from the same file. The only extra thing needed is the `RuntimeEnvironment` import.